In the departure calculator screen, the three input fields are named `email`, `asratio` and `rimtext`. None of these names says what the field holds. The values are ground clearance, an F value and a wheel value, and they are sent as Gde, Fde and Rde. The wrong names make the validation, request and reset code easy to misread and easy to wire wrongly. I want the fields named after the quantities they hold. Screen behaviour, the request sent and reset behaviour must stay exactly as they are. The ramp, turning-circle and power-output screens have the same naming problem and should be cleaned up consistently.

Today `onCreateView` binds `email` to `R.id.Edittext`, `asratio` to `R.id.ratiotext` and `rimtext` to `R.id.rimtext`. The `cal` case posts and shows the dialog only when all three have non-empty text and `isOnline()` is true. `postData` reads them into `Gde`, `Fde` and `Rde` in that order, and `reset` clears all three. The names look carried over from another screen: `email` has nothing to do with email, and `asratio` is not an aspect ratio here. Nothing is broken at runtime. The problem is that a reader cannot tell which box feeds which request parameter.

I'll rename the fields to `GC`, `F` and `Wheel` and keep every `findViewById` target unchanged. I could rename the layout IDs as well. However, `ramp`, `turn_cir` and `power_output` bind the same IDs (`Edittext`, `ratiotext`, and in `turn_cir` also `rimtext`) and set their own hints at runtime, so the layout is probably shared. Renaming IDs would ripple through XML that serves several meanings. Renaming only the Java fields keeps the fix local. The Javadoc above the declaration line currently says only `rimtext` and `asratio` are bound, so it has to follow the rename. `GC` stays on its own declaration line. The other EditText and TextView fields in this class stay declared and unbound, and I'm leaving them untouched rather than widening the scope. The same rename applies in the sibling fragments, using the quantity each one's hints describe. In `power_output` that lets me drop the comment explaining that `email` really holds torque.

This is a pure rename, so every use site must move together: the declaration, the binding, the `cal` condition, `postData` and `reset`. A missed reference will simply fail to compile. A test or manual check should pin down three things. An empty field, or no connection, still shows only the alert. The first, second and third boxes still map to `Gde`, `Fde` and `Rde` in that order in the request. Reset still clears all three inputs and writes a single space to the result view.